On the address screen, the favourite actions and the no-coverage message appear in each other's places. The no-coverage message belongs in the suggestions area and the favourite actions in the fields area, so users see each piece where they expect it.

Right now the fragment's view setup gives `suggestionsComposeView` the `FavouriteActionsContent` and `fieldsComposeView` the `NoCoverageContent`. Both are built from the same fragment reference inside `AppTheme`, so the mix-up is only a matter of which compose view gets which content. The simplest correct fix is to swap the two `setContent` calls in place. I could instead rename or swap the view IDs in the layout, but that touches the binding and the XML and gains nothing. The toolbar search bar, the scroll listener on `fieldsScrollView`, and the `viewLifecycleOwner` binding all stay as they are.

The comment in `ScrollChangeListener` currently says scrolling "the fields" hides the keyboard. I'm rewording it to say "the suggestion list". I still need to check whether that wording matches the scroll view the listener is actually attached to. A test should check that each compose view renders the expected content after `onViewCreated`. It should also confirm that scrolling still hides the keyboard.